The binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Every static view-ID table and `dataBinding` tag key should resolve through `R.id`, so that the bindings build and map views to the IDs the layouts actually declare.

Right now `MealItemBindingImpl` fills its `sViewsWithIds` table from `R.ViewIds.img_meal`, `ic_premium`, `tv_meal_name`, `tv_meal_calo`, `save` and `ic_save`, putting them in slots 1 through 6. Its sibling bindings do the same, and some also key the root tag with `R.ViewIds.dataBinding`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably the wrong name. Each reference needs to point at `R.id`. I'm keeping the field names and slot numbers exactly as they are, because the constructor reads views out of the bindings array by those positions.

I'd rather replace the references in place than add some alias class named `ViewIds`. An alias would keep a nonstandard name alive, and it would drift from the IDs in the layouts. The same edit has to reach every binding class. That includes the ones that import `R.ViewIds` directly, like `MealCardBinding`, which should import `R` instead. Afterward I'll search for any leftover `ViewIds` uses. A test should inflate one of these layouts and check two things: that each slot maps to the matching `R.id` view, and that the root's `R.id.dataBinding` tag returns the binding.